The full-screen picture screen is hard to read. The confirm-dialog code calls its dialog `dialg`, the two animations are called `ImgAnim1` and `ImgAnim2`, which say nothing about which zooms in and which zooms out, and the picture URL is read through a cast that adds nothing. The same kind of noise appears in the other activities. I want these names to say what they hold and the needless casts gone, so the code is easier to follow and change. The screen must behave exactly as it does now: same dialog, same zoom animation sequence, same picture chosen.

In this activity, `showConfirmDialog` builds a `Dialog` held in a local named `dialg`. It makes the dialog cancelable and titleless with a transparent background, inflates `R.layout.dialog_message_confirm`, and shows it. It then finds `txtExplain`, `btnOk` and `imgHeaderDialog` in it and wires OK to `onConfirmClick(dialg, v)`. `animateImage` takes `G.zoomInAnimation` into `ImgAnim1` and `G.zoomOutAnimation` into `ImgAnim2`. It starts the first on `fullImage`, then sets a listener whose `onAnimationEnd` starts the second. Later, `picUrl` is assigned `(String) fullPictures.get(picIndex)`.

Nothing here is broken. The problem is readability. `dialg` looks like a typo. `ImgAnim1`/`ImgAnim2` are capitalized like types and numbered rather than named for what they do. The cast suggests the list is untyped when it probably already holds strings. The other activities have the same issues: redundant `findViewById` casts, fully qualified type names, a misspelled `animlItems`, a snake_case parameter, and a leftover unused string. So I am doing one consistent pass.

I am only renaming and dropping casts. I am not restructuring anything. It is tempting to move the dialog setup into a shared helper, or to set the animation listener before `startAnimation` so the ordering reads more naturally. Both would change or risk changing behavior, and that is not the aim. The rename targets are `dialog`, `zoomIn` and `zoomOut`; the last two match the `G` fields they come from. Every use of each local has to change with it, including the lambda passing the dialog to `onConfirmClick` and the anonymous listener that captures the zoom-out animation. That capture is why `zoomOut` stays `final`.

The one edit that is not purely cosmetic is dropping the `(String)` cast. It only compiles if `fullPictures` is declared with a `String` element type. I need to check that declaration, and any loader that fills it, and type it if it is still raw. The same check applies to `anbeVideos` in the video activity. The existing comment about `picIndex` needing to be a valid index still holds, because the lookup is unchanged. The animation listener is still attached to the shared `G.zoomInAnimation` after the animation has started, as before. I am deliberately leaving that ordering alone.

A test should pin down that behavior is identical. The project must build. The confirm dialog should appear when `shouldShowDialog()` is true. Tapping OK should pass that same dialog instance to `onConfirmClick`, and back or an outside touch should dismiss it without doing so. The zoom-in should be followed by the zoom-out on `fullImage`. `picUrl` should equal the entry at `picIndex` in `fullPictures`.